The property-tree copy of `Distance` does not behave like the partial copy constructor. Properties that the tree does not select keep the source object's values, or references to them, when they should come out null. Filtered copies should hold only the selected properties, so callers can trust what a partial copy contains.

The copy method starts from a clone of this object. It already nulls `interval__Proxy` and `user__Proxy`, because those cached proxies wrap this object's lists. After that it walks each property and fills it only when the `PropertyTree` and `PropertyTreeUse` say the property is selected. With INCLUDE, that means the subtree is present. Otherwise it means the subtree is absent or not a leaf. When a property is not selected, its block probably just leaves the cloned field alone. So the source's `name`, `nsample`, `interp`, `delay`, `interval`, `cutoff`, `noise`, `user`, `geom1`, `geom2`, `body1` and `body2` leak into the partial copy. Some of these may even be the same list instances.

The simplest fix is to clear all twelve fields right after the proxy reset, before the per-property blocks. Then the existing selection logic fills in only what it should. The alternative is an else branch in each block, which duplicates the conditions for no gain. A test should build a partial copy with INCLUDE naming one property and check that every other field is null. It should also check the exclude mode, and that the list fields such as `interval` and `user` are not shared with the source.